The load observer for the paper memory screen, along with the result consumers for the oral detail and same-city memory screens, downcasts every binding access to its concrete binding type, even where the owner's field or getter should already give that type. The casts clutter the code and hide the real types. We want the binding accessed directly with its declared type, with no change in behaviour.

In PaperMemoryLoadObserver, each branch reads the binding from the fragment as `this$0.binding` or `owner.binding` and casts it to FragmentPaperMemoryBinding. It then calls Intrinsics.checkNotNull on it and drives either smartRefreshLayout.autoRefresh() or the loadView. Which loadView call runs depends on the ordinal: 1 calls showLoading, 2 calls hide, 3 calls showError. The casts exist because the binding was typed loosely, probably as a generic ViewBinding in a base class. Once the binding field on PaperMemoryFragment, and the getBinding2 getters on the activities, return the concrete type, the casts do nothing and can go. I prefer dropping them to keeping them as defensive casts, because a redundant cast only hides the type.

The null check has to stay. The comment there says the binding must be set when a signal arrives, and checkNotNull throws otherwise. Removing a cast does not change nullability, so that guard is still needed. ResultConsumer gets the same treatment for the oral detail, paper memory and same-city screens. The nullable adapter handling there stays as it is. I still need to check the declaration of `binding` on PaperMemoryFragment, and of getBinding2 on the activities, to confirm each one really exposes the concrete type; if not, compilation fails. A test should confirm that each ordinal still triggers the same loadView call and that a refresh signal still calls autoRefresh.